The type popup on a list screen no longer reflects what it is offering. Its choices now pick album, PDF or archive for the library lists, a media type for the cast list (13) and a file filter for the download list (32). The check mark, though, is still tied to the old small/large/image list-mode preferences, so it marks the wrong entry or none at all. The popup should check whichever type or filter is active for the current list. It should also close any open dialogs before it opens and register itself with whichever dialog owns the screen, the same way the other popups on this screen do.

Right now the click listener builds its menu from MainConst.LIST_MODES_13, LIST_MODES_32 or LIST_MODES, depending on listType. It checks each entry by comparing it with PrefList.listMode13, listMode32 or listMode. Those arrays no longer hold 0/1/2 layout modes. LIST_MODES is now {1, 2, 3} for album, PDF and zip, and the 13 and 32 arrays are the file filter and download filter values. So the comparison has to be against the preferences that actually store those selections: PrefList.mCastType for 13, mBookDownType for 32 and mViewType for the rest. MainListView$43 already branches on mBookDownType == 0 for type 32, so that field is the stored download filter I should read here.

The other edits follow renames that are happening across the screen. MainListView$12 now calls closeDialogs() where it used to call closeMenus(), so this listener should do the same. I keep the existing order: the popupMenu-null guard first, then closeDialogs() before the null check on v. That way a null view still closes whatever is open. The popup reference goes to the normal dialog's mPopupWrap. The bottom dialog's field is also now mPopupWrap, replacing popup. I keep the priority order: normal dialog, then bottom dialog, then activity. I'll confirm that the field renames and closeDialogs exist on those classes before building.

A test should open the popup once for each list type after setting the matching preference. It should check that exactly the entry whose value equals that preference is checked, including the filter arrays for 13 and 32. It should also check that a second tap does nothing while a popup is already showing.